The static fields that drive the game screen have names that say nothing true about them, which makes the state machine and the menus hard to follow and easy to break. keyLeft is the current state, keyRight the next state, keyNone a switch countdown. fullVolume is really the frame-time budget. pressFire actually holds the left soft key, while the real fire press lives in animFrame. These fields need names that say what they do, across the game, its loop, the name form and the tests. Behaviour must stay exactly the same.

Today the canvas keeps nearly all of its screen state in static fields whose names mislead. keyLeft holds the current state: paint branches on it, with negative values for the logo, 3 and 13 for the main menu, 7 and 11 for save slots, 14 for loading, and 1 and 12 for play. keyRight holds the state to switch to, and keyNone is the three-frame countdown that the loop in AutoFresh steps down. The existing comment on the declarations already has to explain what these three fields are, which tells me the names themselves carry no meaning. It is set to 80 in the constructor, and AutoFresh uses it as the per-frame sleep budget. The test helper drops it to 5 to run frames faster.

The worst case is the key latch. In latchKeys the game action FIRE goes into animFrame, and the raw code -6, the left soft key, goes into pressFire. The movement code then treats animFrame == 1 as "interact with what I face", and the dialog and menu code accept either field. Anyone reading pressFire would assume the wrong key. animFrame2, by contrast, really is a walk-bob offset subtracted from the hero's y when drawing.

I want every field renamed after its role. keyLeft, keyRight and keyNone become state, nextState and switchCountdown. keyUp becomes changeStep, the value the countdown clears at step 1. loadProgress becomes stateTimer, since it triggers the intro setup, cycles 0 to 3 for the dialog arrow and sizes the loading bar. fullVolume becomes frameTime. For the menu fields, gaugeLevel becomes menuIndex, stageIndex becomes moveDirection (the up or down arrow), counterB becomes menuSlide, levelIndex becomes selectedSlot, mode becomes soundChoice and roleB becomes saveSlot, which names the RecordStore. Among the flags, flagD becomes nameFormOpen, flagF becomes running, flagG becomes paused and flagH becomes inGameMenu. backgroundImage3 becomes menuImage, after the file it loads. flagI and gameOver become debug and loadPending. I still need a look at their remaining uses elsewhere to be sure those names fit. flagB and flagC I leave alone because I have no clear role for them yet. Just adding more comments is the other option the code suggests, but the existing comment shows that approach has already been tried and still leaves every use site cryptic.

The fire keys need care because the names swap. pressFire has to become pressLeftSoft first, and only then can animFrame take the name pressFire, or the two will collide. After that, every check that accepted "fire or soft left" must still test both fields, and the interact path must test only the real FIRE press. Initial values must also carry over exactly: nextState starts at -1, the constructor sets state to -3 and frameTime to 80, and the logo background still depends on state == -3.

These are public statics, so other files have to follow. AutoFresh uses them for the countdown, the frame sleep, menuSlide and stateTimer. Menu uses them for the name form's OK and exit. The Phone helper and PlayTest use them in their waits and assertions. There are probably more users in files I haven't opened yet, so I will let the compiler find them rather than trust a search.

Since the behaviour should not move at all, the existing tests are the check, updated only for the new names. They should still confirm that the soft-left menu opens as the in-game menu with index 4, and that loading slot 2 restores play with inGameMenu cleared. They should also confirm that hideNotify in play sets paused, that frames freeze while paused, and that soft-right resumes. The tests must still finish within their timeouts with frameTime at 5.